The tablet sport screen has fallen behind the reorganisation of the sport fragments. It still relies on the old base class and on fragment classes, packages and factory methods that have since been moved, merged or renamed. It also still puts the old "about" fragment in the content pane, while the phone screens use the new one. The tablet screen needs to build against the current fragments again. Each Olympic and Paralympic position should open the intended schedule or table fragment in the menu pane, with the sport's "about" page beside it, as on phones.

The tablet fragment takes a sport position and builds an ActionBarInitData for it. It then switches on the position in one of two groups: the Olympic sports, and the Paralympic sports in the else branch. The Paralympic group passes sportTypeItem.isFavorite() into the bar data, while the Olympic group passes false. Each case calls a static factory on a sport-specific fragment. The result goes into frameSettingsTabletMenu, and frameTabletContent is filled with OtherSportFragmentBase.newInstance. The class itself extends BaseFragment.

Nearly every one of those references now points at the old layout. The results screens derive from BaseResultsFragment, which sits on SportTemplateFragment and supplies the legend header and the rootList lookup. The biathlon table has moved out of the fragments.base tree. The separate cross-country, nordic combined and para curling schedule fragments are gone as standalone classes. The factories also no longer share the name newInstance. They are now newTabletInstance, newInstance13, newFilterTabsFragment, createInstance, newScheduleInstance, newTemplateInstance, createFragment and newFragment, depending on the class. SportGamesFragment has already moved its about button and its onResume from SportAboutInnerFragment to SportAboutFragment. The tablet content pane should use SportAboutFragment.newInstance with the same arguments, so both form factors show the same about page.

The mapping I intend to use is as follows. Nordic combined goes to the table fragment in the combined package. Cross-country goes to OtherSportScheduleFragment in the tablet package. Para curling goes to the CurlingScheduleFragment in curling2. Para ice hockey goes to OtherSportScheduleFragment in the hockey package instead of para.hockey, and it keeps newInstance. Several of these share a simple name with a class already imported. There are two OtherSportTableFragments, two CurlingScheduleFragments and two OtherSportScheduleFragments. Java has no import aliasing, so I import the one used more plainly and write the other fully qualified at its call site. Renaming the classes to remove the clash would touch many files beyond this one, which is more than this screen needs.

I drop the imports of the removed classes: NordicCombinedScheduleFragment, CrossCountrySkiingScheduleFragment and ParaCurlingScheduleFragment. I swap BaseFragment for BaseResultsFragment in both the import and the extends clause. Because the parent now looks up rootList in onActivityCreated, I want to confirm that this container fragment either has no view with that id or handles a null lookup sensibly. It is mainly a host for two panes, not a list. The ski jumping, snowboard, freestyle and para cross-country cases also need a check against the current factory names. Other files still referencing the old classes or OtherSportFragmentBase need a look too.

One edge case is that positions outside the covered cases leave sportGamesFragment at whatever it was initialised to. The log line and transaction.replace would then fail, and that behaviour does not change here. The fully qualified calls are also easy to get wrong silently. If someone imports the wrong OtherSportTableFragment, the code still compiles but opens the nordic combined table for biathlon. So the class identity per position matters more than compilation.

A test should cover each Olympic and Paralympic position. For each, it should assert the concrete class placed in frameSettingsTabletMenu, naming the package for the classes that share a simple name. It should assert that frameTabletContent holds a SportAboutFragment. It should also check that the Paralympic positions carry the sport's favourite flag in their bar data while the Olympic ones carry false.